The date/time picker dialog reads and writes Calendar fields by raw integers: 1, 2, 5, 7, 9, 11, 12 and 13. Comments have to explain what each number means, and a wrong number would still compile and quietly return the wrong field. The same habit appears in the passenger form's arrival-date check and in the flight day-range picker's hour check. I want these call sites to read as the fields they mean, with the explanatory comments cut down to what they still add. Behaviour must not change: same dates, months, weekdays, hours and AM/PM output as today.

The dialog uses Calendar's integer field indices throughout. In initViews it calls updateDate with calendar.get(1), get(2) and get(5) for year, 0-based month and day of month. amPm compares get(9) to 0. monthName and shortMonthName set field 5 to 1 and field 2 to the requested month. dayName and shortDayName set field 7. When the dialog is shown, hour and minute come from get(11) and get(12). The confirm path builds a long onDateTimeSelected call full of get(1), get(2), get(5), get(7), get(11), get(12) and get(13). Every number is correct today, but only the comments say so, and the final listener call has no comments at all.

The fix is to use the named constants: YEAR, MONTH, DAY_OF_MONTH, DAY_OF_WEEK, AM_PM, HOUR_OF_DAY, MINUTE and SECOND. These are compile-time constants with the same values, so the compiled behaviour stays the same. In amPm I also compare against Calendar.AM rather than 0, which states the intent directly. I considered wrapping the field reads in small helpers such as a year(c) function. That adds indirection without any gain, because the constants already name the fields. Moving to java.time is a larger change and would alter the listener's Calendar-based signature, so I am not doing it.

The comments change too. Any comment that only decoded a number goes away. The one about 0-based months on both sides of updateDate stays, since that is still a real fact about the mapping. The note that hour and minute must be set before initViews copies them into the TimePicker also stays, because the constants say nothing about ordering. The comment in amPm that field 9 is AM_PM and 0 means AM can be dropped entirely.

On edge cases, nothing should change semantically, and I need to check that each number maps exactly. 11 is HOUR_OF_DAY, not HOUR (10), and that matters because to12Hour receives it. The confirm call passes the 24-hour value and the to12Hour result as separate arguments, so using HOUR there would be a real bug. 13 is SECOND and 7 is DAY_OF_WEEK. In monthName, day 1 is set before the month so that a month shorter than the current day does not roll over. That order stays as it is.

The same cleanup belongs in other places. The passenger form adapter reads year, month and day with get(1), get(2) and get(5) in onArrivalDateSelected, and its Javadoc should then mention only the 0-based MONTH point. The Kotlin flight day-range picker reads calendar.get(11) in both isDateSelectable and decorate. Its comment should keep the point that HOUR_OF_DAY runs 0–23, so `> 20` means 21:00 or later. I will still grep the project for other raw get or set calls on Calendar.

For tests, a fixed Calendar such as 2020-03-07 21:05:09 should produce the same listener arguments as before. That means a 0-based month of 2, day 7, a Saturday name, hour 21, the to12Hour result for 21, minute 5, second 9 and "PM". A morning time should give "AM". Month and day-name helpers should still return the expected locale strings.